When an HTML width is set for PDF output, everything is scaled to fit the page, including lengths given in physical units such as cm and pt. Users who lay out with real measurements need a way to keep those at true size while pixel layout still scales; the option is called protectPhysicalUnitDimensions. Separately, when permissions and a password are set and another PDF is merged in, the resulting file must still be encrypted.

Today, setting setHtmlWidth makes the layout scale by the ratio of the page content width to the HTML width, and physical units follow that ratio like pixels do. A 10cm left margin with width 1600 lands near 36 + 283.5 × 1.35 × 523 / 1600, so it is no longer 10cm on paper. I want protectPhysicalUnitDimensions(true) to convert cm, pt and similar units so they end up at real size after the page scaling. That means margins, font sizes and line heights, not only box offsets, or the text would stay small while the margins stay right. The default has to stay as it is, so the existing scaled result should also be checked with the same HTML. The tests check three things on the protected output: the word sits at 36 + 283.5 on x, the 12pt glyph box is about 12 × 0.9 tall, and the next line starts about 24pt lower.

For the merge case, setPermissions combined with merge(third, 1, -1, false) probably goes down a different output path that writes the combined document without applying the encryption settings. That path still needs a look. The test should show that opening the file without a password fails with "Incorrect password", and that opening it with user password mergepw reports 4 pages, so the merged pages are really included.